Several comments say that events go "through the first commit's EventForwarder" or "EventMapper". That refers to project history rather than to code a reader can find. These comments should name the helpers plainly, so they stay accurate and readable whatever the history is.

In orderDetails, the receipt photo picked via rememberLauncherForActivityResult is forwarded through an EventForwarder built with index 8 (OnReceiptPhotoSelected). The comment above it calls this "the first commit's EventForwarder". That phrase describes where the helper came from, not what it is, and a reader has no commit to look at. The same wording shows up elsewhere: DiscountDialog's onValueChange (kind 24), the orders list's header comment about EventMapper kinds 0 and 1, the TimePeriodSheet forwarder at 29, and the OrdersList onItemClicked forwarder at 27.

This is a comment-only edit. I drop the history phrase and keep the kind numbers and event names, because those are what explain the index. No behavior changes, so nothing needs a test. I should still grep the rest of the project for "first commit's" so that no copy is left behind.